The all-live-page fragment hardcodes two magic numbers. The request-type id 20178 picks the broadcast-list response, and the event code 1031 is used when the page hands its list up to the parent. If either value changes in the shared definitions, this page silently stops matching. Both should be expressed through the framework's shared request-type and event-code definitions so they stay in sync.

In the response handler, the switch on responseInfo.getRequestTypeId() acts only on the literal 20178. Other ids still close the load dialog but leave the list alone. In onTopStack, SendPrent is called with the literal 1031 and rvLiveList. The framework already centralises these values. RequestInfo.mRequestType.getBroadList is probably the constant for the broadcast-list request, and AppCommInfo.EventCode.SendScrollView is probably the code the parent listens for. Using those names ties the fragment to the single source of truth. I still need to confirm that both currently resolve to 20178 and 1031, so behaviour stays identical. For the case label, getBroadList must be a compile-time int constant or the switch won't compile.

I'll add imports for AppCommInfo and RequestInfo. I'll leave the other switch branches and the success and null checks as they are. A test should check that a getBroadList response still fills the list and that other ids don't touch it. It should also check that onTopStack sends the event code the parent expects. The comments naming 20178 and 1031 may also be worth updating to refer to the constants.